The SK bundling tests clean up test addresses by deleting every P000KORESP row with an id below 1000. That also deletes real correspondence rows with small positive ids in a shared database. The cleanup should remove only the test rows, which use negative ids, and leave real data alone.

In TestSvazkovaniSK the cleanup statement "DELETE FROM P000KORESP WHERE P000_ID<1000" appears in three places: two setup blocks and one teardown-style block, all next to other cleanup. The comment admits the problem. Test addresses use ids from -1000 downward, but the bound of 1000 also catches any real row with an id from 0 up to 999. Running the tests against a database that holds real data can silently wipe those rows. The fix is to tighten the bound to P000_ID<0. That still covers every id the tests create and no longer touches non-negative ids. I could bound it more narrowly to the exact test range (for example P000_ID<=-1000), but that would break if any test ever inserts an id between -999 and -1. Negative ids are not expected to be real data, so "<0" is the simplest bound that is correct.

All three occurrences need the same change, and the comment should no longer describe deleting rows below 1000. The CZ test class has the same statement, so it gets the same fix to keep the two consistent. A check worth adding: put a row with a small positive id in place, run the cleanup, and confirm that row survives while the negative-id test rows are gone.